The Thunder download web screen crashes when a page redirects to the QQ quick-login link and no app on the device can open it. It should stay open and carry on. Its WebView is also set up far more permissively than it needs to be: file-loaded pages may reach other files and origins, and HTTP content may mix into HTTPS pages. Both should be turned off.

In shouldOverrideUrlLoading, a URL starting with wtloginmqq://ptlogin/qlogin becomes an ACTION_VIEW intent that goes straight to startActivity. If QQ is not installed, that call probably throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap the intent creation and launch in a try/catch and print the stack trace, the same lightweight handling the rest of the class uses. That way the page just stays where it is. Checking resolveActivity first is an option, but a catch also covers any other failure while launching.

In the settings block, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs are both true, and setMixedContentMode gets a bare 0, which is the value for always allowing mixed content. I'll set the two file-URL flags to false and pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, so the intent is readable. JavaScript, DOM storage, file access and content access stay as they are, because the download pages probably rely on them. A test should open the QQ login URL on a device without QQ and confirm the activity survives. It should also check that a Thunder download page still loads over HTTPS.